The home screen offers only the camera list, and the user has no way to see the alarm messages that the cameras send. The layout has a home tab group with a messages tab, but choosing that tab does nothing. Choosing the messages tab should show the alarm messages (cloud and local) in place of the devices. Choosing the other tab should bring the camera list back. Without this, users cannot look over past alarms from the main screen.

Today MainActivity sets click listeners on the icon buttons and fills the device RecyclerView through DeviceAdapter. Nothing listens to the rg_home RadioGroup, so checking rbtn_messages leaves the device list on screen. A MessageFrag already exists and probably hosts the cloud and local message lists, but nothing puts it on the home screen.

My plan is an OnCheckedChangeListener on rg_home that calls one helper, showMessages, with whether rbtn_messages is checked. The helper switches visibility between a fl_message container and ll_devices. I add MessageFrag to the container lazily, the first time the messages tab is picked, so people who never open messages don't pay for its cloud requests. After that, switching only toggles visibility. I could replace the fragment on every switch, but that would rebuild it and reload its lists each time. I check with findFragmentById before adding, so switching back and forth doesn't stack copies. After a configuration change the restored fragment is found and reused. The layout probably needs fl_message (hidden at first) and an ll_devices wrapper around the device list, and I still need to confirm those ids exist.

A test should open MainActivity for a signed-in user with a camera and click rbtn_messages. It should then wait for the message list to appear in the activity and check the rows against cloud alarms and locally stored alarm records. It should also check that picking the messages tab hides the device list.